When someone opens a picture from the feed and its author deletes it at that same moment, the detail screen receives a "图片不存在" (picture does not exist) answer. Tapping its share button afterward should do nothing. It should not crash, and it should not close or break the screen. We want a test that keeps this behaviour from regressing.

The flow I want to cover is this. The feed lists a picture. Tapping its row starts ImageDetailShowActivity. Before the detail activity is built, the picture's row is gone from the backend's "pictures" table. The detail request then comes back with 图片不存在, so the activity has no picture data. The share button is imageView_right. If its click handler uses the missing picture fields, it could throw or start a share with empty content. The only safe outcome is that nothing happens. I can build the case from the existing helpers. I start MainActivity, wait for row 0, tap it, and wait for the started intent. Then I remove the entry from backend.store and build the detail activity from that intent. I am adding a test only. Whether the activity already guards this case still needs a look when the test runs.

Timing matters in two ways. The detail answer has to land before I tap. A tap within half a second of the previous one is ignored, and the row tap just happened. So I pause a little over a second before tapping share. Otherwise the test could pass only because the tap was debounced. After the tap I assert that imageView_right is still shown and that the activity is not finishing. That pins down "does nothing" without assuming how the share action would be started. The new check needs assertFalse imported.